Each UI test class keeps its own copy of the main activity field and the same small lookup helpers for pushed pages, list rows and view text. The copies can drift apart, and new tests would add more. The mine tab tests should use one shared version of these.

In this test class the private `main` field holds the started MainActivity. Three private helpers read from it or from views. `page` finds the fragment tagged with a class name and returns its view. `row` builds a row view from a list's adapter. `text` reads a TextView's text as a string. CustomerTabTest carries near-identical copies, and GroupTabTest and ScoreTabTest carry copies of `text`. Once the base test class stores the activity in a protected `main` inside `startMain` and offers `page`, `row` and `text` itself, the copies here clash with those versions and have to be deleted.

`tapRow` stays local and now calls the inherited `row`. The page-stack comment above it no longer describes anything nearby, so it still needs a look. `openMine` probably assigns `main` from `startMain`, and that is still fine but redundant. No behaviour should change, so a pass of the existing mine-tab tests is the check that matters.